MessageActivity still calls request cancellation and alert-dialog methods through one-letter names: `f()` on the Volley requests, and `a(...)`, `b(...)` and `a()` on SweetAlertDialog. Nobody reading the screen can tell which call cancels, which sets a title, which attaches the confirm handler and which closes the dialog. The same names are being cleaned up across the app, so this screen should match. It should use the descriptive cancel, title, confirm-listener and animated-dismiss methods. Behaviour must not change: loading, error handling, long-press delete and teardown in onDestroy stay as they are.

Right now MessageActivity keeps two in-flight Volley requests, `messageRequest` and `videoRequest`. In `loadMessages` and `loadVideo` it calls `f()` on the old request before starting a new one. It calls `f()` again in each `onError` before nulling the field, and again in `onDestroy`. On a long press, `onMessageLongClick` builds a SweetAlertDialog with type 0 and sets the title through `a("删除该消息？")`. It attaches the confirm handler through `b(...)`, and inside that handler closes the dialog with `a()`. The handler removes the item at `position` and notifies the adapter before that, and calls `deleteMessage` after it. The trouble is only naming: `a` means title in one place and dismiss in another, and that is easy to misread.

The sibling screens are switching to `cancel()`, `setTitleText`, `setConfirmClickListener`, `setContentText`, `setConfirmText`, `setCancelText` and `dismissWithAnimation`. MessageFragment, LoginActivity and SettingActivity all do. So here I just map each call to its readable twin and don't wrap or restructure anything. Adding a helper for "cancel and null" is tempting, since that pattern repeats. But the `loadMessages` and `loadVideo` paths cancel without nulling, while the error and destroy paths also null. Folding them together would blur that difference and widen the change. I keep the dialog type as the literal 0, even though the fragment uses `NORMAL_TYPE`. Nothing about the dialog's type should shift in this pass.

The fragment now reads `MessageActivity.KEY_MESSAGE_ID` instead of `MESSAGE_ID_KEY`. Probably that rename lands in this activity too, in a part of the file outside these spots. I need to check it is declared and used consistently there, or the fragment won't compile. I should also check that nothing else in the project still calls the old one-letter names. A test should pin down that `onDestroy` cancels both pending requests and nulls them. It should also check that confirming the delete dialog dismisses it, drops the item at the captured position and calls `deleteMessage` for that message.